On the parameters screen, the text filter for element names works backwards. It keeps the characters that the instrument protocol forbids and drops the ones it accepts, so valid names cannot be typed. The check uses the Sigma list for base object 54 and the checksum list for everything else. The screen's event handlers also rebuild views on whichever thread posted the event, so an event from a background thread can crash the UI. Names must be filtered correctly, and UI updates must happen on the main thread.

The input filter in ParametersFragment walks through each typed character. It appends the character to the builder when SigmaProtocol.isInCharList(c) is true, or ChecksumProtocol.isInCharList(c) for any base object id other than 54. Otherwise it sets keepOriginal to false. Judging by how the filter behaves, the list probably holds the forbidden characters, so the condition is the wrong way round. I'll negate it in both branches rather than change the protocol helpers, because other callers probably rely on their current meaning. AddMultipleElementsDialog has the same inverted check and needs the same fix, or the two inputs will disagree. A test should confirm that ordinary letters and digits pass through unchanged, that a listed character is dropped and clears keepOriginal, and that both the 54 and non-54 branches behave this way.

For threading, plain @Subscribe delivers events on the posting thread, and the method name onEventMainThread carries no meaning for that. Both handlers here touch views, so I'll set ThreadMode.MAIN on the annotation. The alternative is making every poster switch to the main thread first, but that spreads across many call sites and is easy to miss. The other UI subscribers need the same change. A test should post a BtEvent from a worker thread and check that the handler runs on the main looper.